The generated view-binding classes, such as FragmentWhatsCoveredCoverageDetailBinding and several others, look up child views through a ViewBindings helper with the unclear name `a`, and they pass the view ID before the root view. Readers cannot tell what the call does without tracing it, and the code does not match the documented view-binding lookup API. Every binding should use the library's descriptively named child-view lookup with the root view first. Binding results and the reporting of a missing ID must stay exactly the same.

Inside the `missingId` labeled block of FragmentWhatsCoveredCoverageDetailBinding, `bind` goes through a fixed sequence of IDs: `ivType`, the `ll*` layouts, `rvMember`, `rvRestrictions`, `toolbar` and the `tv*` text views. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared type. If the result is null it breaks out, so `id` still holds the ID that was missing. The toolbar is fetched as a plain `View` and passed to `CustomWhatsCoveredToolbarBinding.bind` only after its null check. `llRestriction` is cast to a plain `LinearLayout`, unlike the other `ll` fields, which are cast to `LinearLayoutCompat`.

The problem is only readability. The name `a` says nothing, and its `(id, rootView)` argument order is the reverse of the documented `ViewBindings.findChildViewById(rootView, id)`. Someone reading any of these binding classes has to work out that `a` is a child lookup that returns null when the view is absent. MpmAccountRowBinding, FragmentFindCareHznBinding and FragmentCallUsBinding use the same pattern, so the fix has to be a consistent sweep across all of them.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it unchanged. That keeps the declared types, the casts, the null checks and the `break missingId` statements as they are, and keeps the lookup order. The comments in these classes point out that the order decides which ID is reported when several are missing.

The code suggests some alternatives. One is to call `rootView.findViewById(id)` directly. Another is a small local wrapper in each class. I am not taking either. The direct call probably differs from the library helper in whether it searches only children or the root view too, and that could quietly change which views resolve. A wrapper just moves the unclear call somewhere else. Calling the named library method keeps the lookup behaviour and makes the intent obvious.

Edge cases are minor. Swapping the arguments cannot be done wrong silently, because one argument is an `int` and the other a `View`, so a mistake would not compile. A view that exists but has another type still throws `ClassCastException` at the cast, not the missing-ID error. The binding generated for the `toolbar` ID still gets a non-null view. I still need to check two things: that the view-binding dependency in use actually provides `findChildViewById`, and that no callers of `a` remain elsewhere in the project after the sweep.

A test should inflate a real layout and confirm that `bind` returns a binding with every field non-null, including the toolbar's nested binding. A second test should remove two IDs and assert that the error names the earlier one in the sequence, for example `ivType` before `llBottom`. A third should put a view of the wrong type under a checked ID and expect `ClassCastException`. Together these pin down that the rename changes no behaviour.